Two test classes each carry their own private helper that opens a shop's detail screen from tab 1's list, and the copies have drifted apart. One waits for the nearby-shops list to load and the other does not. I want one shared way to open a shop, used by both classes, so they behave the same.

ToolsJobsTest has a private openShop(MainTabActivity, int). It opens the PC_ACT tab itself, performs an item click on pc_shop_list with id 0, and returns the started ShopDetailActivity straight away. BrowseJobsTest has its own openShop(int). It clicks through its shops() helper, starts the detail screen, and waits until near_shop is visible before returning. Because of these differences, a detail test in ToolsJobsTest can act on a screen whose asynchronous nearby-shops section is still loading.

I will move one helper into YpTestSupport. It takes a PublicContactActivity, because BrowseJobsTest already holds pc and ToolsJobsTest can get one through tab(main, "PC_ACT", ...). It clicks the item with the position as its id, starts the detail screen, and waits for near_shop to be visible. Then I delete both private copies and update their callers. YpTestSupport needs imports for View and ListView. The existing tests, correctShopFromDetail, the usage test, and the two BrowseJobsTest detail tests, are the callers that switch to the shared helper.